The card classes have drifted apart. Their registry rules use different names for the same hooks: visibilityFor or evaluate for the priority check, and category for the category. The host or data callback is named onDataChanged, setData or bind depending on the card. Resource imports also point at an outdated package. Every card should match the current card registry and host contract and the current resource package, so that cards compile and are dispatched the same way.

In ScanWiFiCard, the rule object for wifiCardSpec overrides visibilityFor and category. The card implements CardHost through onDataChanged(Object), which has an empty body, and it imports Colors, Drawables and Strings from the resources package. Sibling cards spell the same hooks differently. ScanWiFiButtonCard and SeeTimelineCard use visibilityFor. YouTubeCard and WifiMetadataCard use evaluate. The host hook appears as setData in WifiMetadataCard and as bind in PrivateDnsPausedWarningCard. I am aligning everything on getPriority, getCategory and setHost, the naming that the sibling cards are moving to as well. The contract itself probably lives in CardRegistry.CardRuleBase and the CardHost interface, and I still need to confirm that there.

The edit here is mechanical. Names change, and the Colors, Drawables and Strings imports move from resources to res. The logic stays the same. The priority expression still gates on FeatureFlags.isWifiScanAvailable() and DataMode.Wifi, and getCategory still re-evaluates isWifiSaving() on each call, so the card switches between AlwaysVisible and Other. setHost keeps its empty body.

Not every resource class moves. In sibling files, Plurals, Styles and Attrs stay under resources, so I must not rename those blindly. Other callers of the old method names also need updating.

Tests should check two things. First, that getPriority returns the same values as before for Wi-Fi and non-Wi-Fi states. Second, that getCategory still tracks the Wi-Fi saving alert.